The preferences class that's injected everywhere is still named `DmPreferences`, and code imports it from several different packages. It should become a single app-wide preferences type under `ru.melvilor.dmbonus.preferences` so that every consumer refers to the same class. `StoreMapViewModel` should take that type too.

`StoreMapViewModel` gets a `dmPreferences` constructor parameter typed as `DmPreferences` from `ru.melvilor.dmbonus.preferences`. Across the codebase the same dependency comes from several package paths: `preferences`, `prefs`, `d20`, and the full one. Some files also import `Exchanger` from mismatched packages. This is part of renaming the class to `AppPreferences` in one place. So here I only switch the import and the parameter type. I keep the parameter name `dmPreferences` so the body and the `BaseMapViewModel2` call sites still compile without extra churn.

Other consumers need the same change: delegates, mappers, error reporters, API clients, fragments, and view models. The DI bindings that provide the class probably need it too, and that still needs a look. Any leftover reference to `DmPreferences` breaks the build, so the compiler is the main check. A test only needs to pin down that `StoreMapViewModel` can still be constructed with an `AppPreferences` instance and behaves as before.